Date formatting and parsing calls across the app go through the helper DateUtils2, with an unclear numbered name, while the shared utilities offer DateUtils. Point this view model and the other callers at DateUtils, so date code sits behind one consistently named helper and output stays unchanged.

In PhotographPostCastViewModel the binding request built with href "1083" sends "expired" as DateUtils2.formatTimestamp(user.getExpiresTime()), and the only import of the date helper is DateUtils2. The switch here is mechanical. I change the import and the one call to DateUtils.formatTimestamp. The method name and the argument stay the same, so the server should get the same formatted string. That holds only if DateUtils.formatTimestamp uses the same pattern and time zone as DateUtils2, and I still need to confirm that in the basiclib source before relying on it.

The same rename is needed in the other callers. NickNameAvatarViewModel and LoginViewModel also send "expired". AltitudeTrackProcessor and LocationChangeService write collectTime, and LocationChangeService later parses it back. TracksActivityListViewModel compares formatted date strings. Those string comparisons and duration calculations depend on the exact format, so a test should pin formatTimestamp's output for a fixed timestamp and check that parseDateTime reads that output back to the same value.